We can't see how users move through onboarding, whether they read the intro description screens, or what they share and from where. We need share actions, onboarding funnel steps and intro-description views recorded as activity logs. That way product can measure drop-off and sharing without a separate analytics path.

Today LogRepositoryImpl only exposes saveActivityLog and sendActivityLogs. Activity logs are stored through ActivityLogDao and later flushed in batches. Call sites that want to log a share or an onboarding step would each have to build an ActivityLog by hand, with its category, action, label and ActivityProperty. That invites inconsistent strings across screens. I'd rather give the repository three typed entry points, one for shares, one for onboarding steps and one for intro-description steps, each taking an enum. Then the allowed values live in one place. Each method just builds the ActivityLog and delegates to saveActivityLog, so these events follow the same Room-then-batch path as everything else. I'm not adding a direct network send. The interface in the domain layer needs the same three signatures, and its doc comment should describe the batching.

The enum's name is what gets logged. Renaming a constant like CALENDAR_SQUARE or TRIAL later would silently split the data, and that is worth noting. The IntroDescriptionStep enum still has to be created, and the callers in the share and onboarding screens still need a look. A test should check that each method saves exactly one ActivityLog with the expected category, action, label and property key/value. It should also check that nothing is sent immediately.